A document title written as a PDF literal string with unescaped but balanced parentheses, such as (a (b) c), is legal PDF. After a read/write round trip, the title should come back as "a (b) c" and not be cut short or mangled. Add a regression test that pins this behaviour down.

The PDF spec allows balanced parentheses inside a literal string without backslash escapes. Our writer, via TestPdfs.make with the title "a(b)c", probably emits the escaped form (a\(b\)c), so every existing test only exercises escaped parentheses. I want a fixture whose title string carries bare nested parentheses. The simplest way is to generate the normal file, read its bytes as ISO-8859-1 so binary content survives unchanged, and swap the escaped literal for "(a (b) c)". Adding spaces makes the expected value easy to tell apart from the original. One caveat: if the escaped form is not found verbatim, the replace does nothing and the test only checks the escaped path. The expected title differs from the original, so the assertion fails in that case rather than passing by accident.

The test then loads the file through new PDF, writes it back out, and opens the output with TestPdfs.open. It checks that getDocumentInformation().getTitle() equals "a (b) c". That covers both sides. The tokenizer must track parenthesis depth and not end the string at the first ')'. The writer must re-emit the content so that the reader on the other end reconstructs the same text. Whether the parser already tracks depth still needs a look. This test is what tells us.